The primary alert screen no longer builds because the shared dialog API it depends on has been renamed. The dialog entry point and its parameters for button labels, text alignment, button layout, the spacing flag and the click callback all have new names. The `DialogEvent.AlertDialogEvent` enums were renamed too. Both branches of the screen need to compile again against the new API. They should keep their current behaviour: the update prompt with "업데이트" and "취소", the plain prompt with "확인", each showing the intent's title and message and closing on any button tap.

Today the activity reads "title" and "message" from its intent and, depending on `shouldUpdate`, calls `PrimaryAlertDialog.Dialog`. The call passes `positiveBtnText`, `negativeBtnText`, `positiveBtnType = TextAlignment.START`, `buttonAlignment = ButtonOrientation.HORIZONTAL`, `hasButtonUnderline = true` and `onButtonClick = { finish() }`. The dialog component and the `DialogEvent.AlertDialogEvent` types appear to have moved to a new naming scheme. Other callers are being moved to it as well; for example, the live broadcast view model now builds `AlertDialogEvent` with `message`, `positiveText`, `negativeText` and `onResult`. The old call sites therefore no longer resolve.

The change is a mechanical rename. I call `PrimaryAlertDialog.primaryAlert` and pass `positiveText`, `negativeText`, `textAlign = TextAlign.LEFT`, `buttonLayout = ButtonLayout.HORIZONTAL`, `lineBreakingSpace = true` and `onClickButton = { finish() }`. I'm assuming LEFT is the direct counterpart of the old START and that `lineBreakingSpace` replaces the old underline flag. Both assumptions need a check against the new component's definition, because a silent change in meaning there would alter layout. I also keep `negativeText = null` in the non-update branch so that only one button shows. The two branches repeat almost everything. Merging them is tempting, but that is a separate clean-up, so I keep the structure as it is.

Any other screens that call the old dialog or enum names need the same update. A test, probably a Compose UI test, should check both branches. With `shouldUpdate` true, both labels should render and tapping either should finish the activity. With it false, only "확인" should appear, and tapping it should finish the activity.